The input listener type used by `HairEyesScreen` and several dialogs (`NavigationDialog`, `SettingsDialog`, `ResetDialog`) is referenced by an unclear name, `f_2`, in the scene2d package. Code should refer to it by its meaningful name, `InputListener`, so readers can see what these touch blockers are. Touch-blocking behaviour should stay exactly as it is.

In `HairEyesScreen` the `inputBlocker` field is an anonymous subclass of `f_2` that overrides `touchDown` and cancels the event. The `bottomPanel` also gets an anonymous `f_2` listener whose `touchDown` handles the event. Both overrides use the scene2d listener signature (InputEvent, x, y, pointer, button), so `f_2` is in effect the input listener type under an opaque name. The fix is to reference it as `InputListener` in the import, the field's declared type, and both `new` expressions. The bodies of the overrides stay the same. I am not adding a local alias or wrapper class, because a straight rename is clearer.

The same rename goes into `NavigationDialog`, `SettingsDialog` and `ResetDialog`, including the bare `new InputListener()` passed to `addListener`. Other files probably still import `f_2` and need a search. `g_2` is left alone for now. A test should confirm that touchDown on these blockers still cancels or handles the event, so input under the panels stays blocked.